Several Robolectric test classes each carry a private copy of the same small helper that reads a TextView's text by id. Some also carry a copy of the helper that advances the main looper's clock. Each copy is identical to the others, so keeping them in sync is busywork. Test classes should share one definition of each.

In MyOrdersJobsTest there is a private text(OrderdetailActivity, int) that casts findViewById's result to TextView and returns its string. PersonJobsTest and DetailsJobsTest have the same body typed on Activity. AccountJobsTest has a package-private copy, and one other test imports that copy statically. DetailsJobsTest and BrowseJobsTest each define idle(long) on the main looper. Support is already the shared helper class with waitFor and login, so I'll add public static text(Activity, int) and idle(long) there. Every caller then statically imports them. I prefer that to making one test class the owner, which only worked by accident for AccountJobsTest.

Widening MyOrdersJobsTest's parameter from OrderdetailActivity to Activity is harmless, because it's a subclass. After the move, MyOrdersJobsTest no longer needs its TextView import. The Looper and Duration imports become dead in the two test classes that lose idle. Support must import TextView, and probably still needs Looper, Duration and shadowOf. Behaviour must not change, so the existing tests passing unchanged is the check.